Every test class that needs a handle on a freshly summoned mob or a joined player currently parses the command output itself. Each one has its own copy of the same regex-and-lookup code, and the copies are not all the same. Some check that the "#id" was actually printed. Others just strip everything except the last number and would fail in confusing ways. Some only accept "summoned" and others only "joined". I want one shared way for tests to run a summon or join line and get back the living entity, with a clear assertion failure when no id comes out. Then the test classes stop drifting apart.

In this test class there is a private static `summon(String line)`. It runs the line through `run`, looks for "summoned #(\d+)" in the output, asserts that it was found, and then looks the number up with `game.world.func_73045_a`, casting the result to `LivingEntity`. The tests call it for the god_of_creation targets in the saibutsu_densen, bunshi_dotai, saibutsu_soukai and micro-point cases. One call is cast further to `MobEntity`. The helper is fine as written, but nearly identical copies sit in KikoTest, KikoAprilTest, MixinJobsTest and ClientSetupTest. HoshiTest and FinalFormNikaTest do the same thing against "joined #". JikanTest, VacuumDecayTest and one spot in HoshiTest use `replaceAll("(?s).*#(\\d+).*", "$1")` with no assertion at all.

That last form worries me the most. If the command prints no id, the whole output string goes to `Integer.parseInt` and the test dies on a NumberFormatException. That says nothing about what went wrong. If the output has more than one "#n", the greedy match picks the last one, which may not be the spawned entity. In VacuumDecayTest the summon shares a `run` call with "use logia_invulnerability_hoshi", so every bit of that ability's output sits in the same string as the summon result. I would rather split that into two runs so the lookup only sees the summon output.

The natural home for one helper is `GameTest`, since every one of these classes already extends it and the static `run` and `game` live there. I'll add a protected static method there that takes the whole command line. Its regex accepts either word, "(?:summoned|joined) #(\d+)". It uses `find()` so the first match wins, asserts it was found, and returns the entity as a `LivingEntity`. That keeps the stricter behaviour of the good copies and drops the loose one. I considered two helpers, one for summon and one for join, but the only difference is one word in the pattern. Taking the full line also means callers that build "summon god_of_cosmos ..." or "join Bob ..." keep their own wrappers and just forward to it.

For this class the private helper goes away entirely, along with the `Matcher` and `Pattern` imports. Each call site switches to the shared name. The `MobEntity` cast still works because the helper returns whatever entity sits behind the id, cast to `LivingEntity`. In the other classes, thin wrappers like KikoTest's `summon(dx, dz)` or HoshiTest's `join` stay, because they add the fixed prefix. MixinJobsTest and ClientSetupTest want the id as a string, so they can take `String.valueOf(...func_145782_y())` from the returned entity. Their now-unused regex imports should be dropped where nothing else in the file needs them, and ClientSetupTest still needs a look on that point. `GameTest` gains imports for `Matcher`, `Pattern`, `LivingEntity` and a static `assertTrue`.

One edge case is that `func_73045_a` may return null if the id is not in the world. The old helpers did not guard against that either, so behaviour there is unchanged. Another is that a line which prints both words would now match whichever comes first. No current caller does that, since each line is a single summon or join.

There is no new production behaviour to test. The existing tests are the check. Every class should still pass with the same expectations, such as the saibutsu_soukai chat messages, the tekio health arithmetic and the Nika star power, and that confirms the shared helper resolves the same entities the per-class copies did.